The driver note screen calls its action bar and logger through short, unclear names such as `a`, `b` and `a_2`. Nobody can tell at a glance what the toolbar setup does or which log level a message goes to. The file should use the real, readable support-library and Timber calls. It must behave exactly as before: the same title, the up arrow with the clear icon, and the same log messages. This matters so the screen can be read and maintained with confidence.

Today `setupToolbar` calls `getSupportActionBar().a(...)` twice and `.b(...)` once. The text watcher logs "Save button missing" through `a_2.e`. When the intent carries neither a booking nor a valid `TRIP_ID`, the loading path passes an `IllegalStateException` to `a_2.b`. I have to work out what each opaque call means from its argument types and from sibling activities. `a` with a string resource id is the title. `a(true)` turns on the home-as-up display. `b` with a drawable sets the up indicator. In the logger, `e` is error and `b` is debug. That last mapping matches other activities, where `a_2.b("onStop")` becomes `Timber.d` and `a_2.c` becomes `Timber.i`. So I replace the `k.a.a_2` import with `timber.log.Timber` and use `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

I keep the levels exactly as they are rather than "improving" the exception case. This pass is a readability change, and it should be a one-to-one rename with no change in behaviour. The null check that throws "Can not find toolbar" stays before the calls, so the order and the crash condition are the same. The same kind of rename is happening in the register, about and trip-detail activities. I should search the project for any remaining `a_2` or single-letter action bar calls. A test should check that the toolbar shows the driver note title with the clear icon as the up indicator. It should also check that a missing booking and trip id is logged at the same level and does not crash while logging.